In TableActivity and its generated subclass TableActivity_, the methods that send player actions have names that do not match what they do. `sitOut` actually folds the hand, `leaveSeat` calls, `sendAction` raises, `reserveSeatAction` rebuys the seat, and `leaveTable` activates the table. Anyone reading the button handlers or the background tasks is misled about which server call fires. I want each of these methods, and the helpers that route to it, named after the PokerApi call it makes. Behaviour, threading and the ready/actionAllowed guards should stay exactly as they are.

Each of these methods in TableActivity wraps one PokerApi call made with the seat token. `leaveSeat` calls `PokerApi.callHand` and `sendAction` calls `PokerApi.raiseHand`. `sitOut` calls `PokerApi.foldHand`, `reserveSeatAction` calls `PokerApi.rebuySeat`, and `leaveTable` calls `PokerApi.activateTable`. TableActivity_ overrides each one as a final method that hands the work to `TaskScheduler.schedule` through a task. Each task then calls back through a static `callSuperX` helper and a private `superX` method to reach the inherited body. The bug is in the names only: they describe seat and table lifecycle actions, while the code sends hand actions. Even `onSitOut` ends up activating the table, not leaving it.

I will rename the methods to match their API calls: `foldHand`, `callHand`, `raiseHand`, `rebuySeat` and `activateTable`. The static helpers and private super-forwarders get the same names so the chain reads straight through. I considered renaming the task classes too, such as TableLoadTask, TableChatTask, TableJoinTask, TableSyncTask and TableActivityCallTask, since those names are just as unhelpful. That would spread the change into more files and churn the scheduling setup. Renaming the methods alone fixes what callers see, so I will leave the task classes for now. `showError` and `standUpAndExit` already fit their behaviour and stay unchanged.

Every reference has to move at once or the build breaks. That covers the calls inside TableActivity's click handlers, the `doWork` body of each task, and `TableCallbackAdapter.onConfirmWithText`, which calls `reserveSeatAction` from the buy-in dialog. The comment in `onBetRange` that names `reserveSeatAction` needs updating too. The overrides in TableActivity_ must keep `final` and the same signatures, with `String action` on `raiseHand` and `rebuySeat`, so each task still gets the text it was built with. I also need to search for any other caller, such as tests or other activities, that still uses the old names.

The logic does not change. The `ready && actionAllowed` checks and the `ready`-only check in `onBetRange` and `onSitOut` stay as they are, and so does the exception handling. A test should confirm that each UI trigger still makes the same PokerApi call with the seat token and any action text. For example, confirming the buy-in dialog should still reach `PokerApi.rebuySeat` with the entered value, and sitting out should still reach `PokerApi.activateTable`. It should also check that the guards still block a second call until the flags are reset.